The device info bottom sheet no longer compiles. Its close button, copy-device-ID button and app-version label all call the single-click helper with a scheduler argument name that the helper does not accept, apparently because the helper's parameter is now named differently. The sheet needs to build again, and all three click behaviours must stay exactly as they are.

In initListener, all three views go through setOnSingleClickListenerWithRx with a named argument scheduler = uiScheduler, and each result is chained with withFragmentState. Kotlin matches named arguments by the parameter name, so if the helper's parameter is now uiScheduler, each of those calls is a compile error. The other files in this change make the same kind of fix: they move named arguments over to new parameter names, for example latitude in place of lat and onReceivedLocation in place of onSuccess. So I rename the argument at these three call sites to uiScheduler. I don't pass it by position, since the helper may take other parameters whose order I haven't checked. I also leave the helper's signature alone, because other callers probably already use the new name.

The lambda bodies stay as they are. The copy handler still returns early when context is null, and the version tap still checks activity with a null check before opening the store page. There is no runtime behaviour to test here. A successful compile is the main check, plus a quick manual tap on each control. I should still search for any other callers that pass scheduler.